The host-activity callbacks that offer pages and list items call have misleading names. The call that shows a reservation or loading progress dialog reads as if it shows an alert. The call that registers an offer page at an index reads as if it swaps fragments. Callers should use names that say what actually happens, so the code is easier to follow.

Today OfferwallFragment, ActiveAppsFragment, NewAppsFragment and the various click listeners and adapters talk to the host through OffersScreen-style callbacks named showAlert and replaceFragment. showAlert is only ever passed a title and message like the reservation-progress or "loading / please wait" strings. So it really shows a wait dialog. replaceFragment is called with the fragment and a slot index (0 for "installs", 1 for other offerwall sections, 2 for new apps, 3 for active apps) and registers the page with the host. I'm renaming them to showWaitDialog and registerOfferPage. The arguments stay the same and so do the indices.

This is a pure rename. Every caller has to move together with the interface declaration and its implementation in the activity, probably OverviewNorreLio. Otherwise the build breaks. That includes the listener interface in the featured adapter, and I still need to check it for the declaration. Null checks and casts stay exactly as they are, including the unchecked cast to OverviewNorreLio. No behaviour changes, so compiling is the main check. Any UI test that shows the dialog on reservation and registers pages at the right indices should still pass.